Activities that tests start are not all closed afterwards, so their video players can stay alive into later tests. Only FeedTest and CommentsTest close their activities, and each does it with its own copied bookkeeping. Other test classes that launch MainActivity, such as BillingTest when it opens a payment return link, leave theirs open. Any test that starts MainActivity should have it closed once the test ends, whether it was started the normal way or from a specific intent. Cleanup should also cope with an activity that has already been destroyed.

FeedTest and CommentsTest each keep a private list of ActivityScenario<MainActivity>. Each wraps the shared launch() in a local open() that records the scenario, and each has an @After that closes everything recorded. The comment on that code says why: closing releases the players. The base class AppTest only offers launch(), which calls ActivityScenario.launch(MainActivity::class.java) and remembers nothing. So any test that calls launch() or ActivityScenario.launch directly escapes cleanup. BillingTest does exactly that for its payment-return test, launching with returnLink(attempt).setClass(app, MainActivity::class.java).

The fix belongs in AppTest, since every one of these classes extends it. I'll move the list of opened scenarios into AppTest and have launch() append to it. I'll also move the @After closeActivities there. Then FeedTest and CommentsTest can drop their open(), their list, their @After, and the imports those needed, and call launch() directly. I'd rather not keep open() as a second entry point. Two ways to launch, one tracked and one not, is exactly how the gap appeared.

BillingTest needs to launch from a specific intent, so launch() has to accept an Intent. The default should reproduce a normal start. Intent.makeMainActivity with a ComponentName built from app and MainActivity::class.java gives the launcher-style intent, and ActivityScenario.launch<MainActivity>(intent) handles both cases. That needs imports for ComponentName and Intent in AppTest. BillingTest's call then becomes launch(returnLink(attempt).setClass(app, MainActivity::class.java)). I should probably check whether BillingTest still uses its ActivityScenario import anywhere else.

A test might close a scenario itself, or the activity might finish during the test, for example after handling a deep link. Calling close() on a scenario already in the DESTROYED state may fail or do needless work. So the @After will skip any scenario whose state is Lifecycle.State.DESTROYED, which needs the Lifecycle import. JUnit runs the base-class @After after the subclass ones, and those subclasses will no longer define their own, so nothing closes a scenario twice.

There is no new test to write for this. The existing suites cover it: FeedTest's swipes, reactions and video replies, and CommentsTest's threads should behave as before with launch() in place of open(). The payment-return test should still reach "Payment received" and "Active". If players were leaking, later tests in a run would suffer, so the whole suite passing in one process is the real check.